The visibility table panel still calls the old domain-row accessors (getPage, getTop3, getUp, getLandeTo, getGainLoss and so on) and registers with its input through setEventForAllViews. The row and input classes now use different names, so the panel no longer matches them. Other callers, such as the SQL statement builder and the XML overview report, are being moved to the new names too. The panel should use the new names and still show, filter and sort every column exactly as before. It should also keep receiving input events, so the table stays in step with the rest of the application.

Right now the panel reads everything through the row's old accessors. The tooltip and rank filters get the page with getPage() and then ask it for GetGooglePageRank, GetAlexaPageRank, GetMozPageRank or GetDomainMozRank. The method that fills the two-slot result array uses getTop3, getUp, getLandeTo and the rest. The comparator subtracts the same getters to order rows. The static rank helpers (getAlexaRank, getGoogleRank, getMozRank, getDomainMozRankValue) and the column-to-page lookup also go through getPage(). registerListener hooks the panel up with getInput().setEventForAllViews(this). The row and input classes now use other names, so each of these call sites has to change.

Most of the mapping is simple: getPage becomes getDomainPage, and the topN and first-place getters gain a Count suffix. The others need care, because the new names describe the measure rather than the column label. UP goes to getRaiseCount, DOWN to getDropCount and NOT_CHANGED to getSameCount. KW_ANALYSIS_ADDED goes to getNewCount, DROPPED to getLostCount, RANKED to getFoundCount and NOT_RANKED to getNotFoundCount. VISIBILITY_SCORE goes to getPositionScoreSum, SITE_RANK to getWeightedTraffic and AVERAGE_SITE_RANK to getAverageTraffic. GAIN_LOSS goes to getNetMoveCount and NET_GAIN_LOSS to getNetDropDistance. I will apply exactly the same mapping in the value method and in the comparator, so a column never shows one measure and sorts by another. The XML overview report maps movedup to getRaiseCount, which fits UP going to getRaiseCount here.

I could add deprecated delegating methods with the old names to the row class and leave this panel alone. That would keep two vocabularies alive for the same data, and the other callers are already moving to the new names. Updating the callers directly keeps a single set of names.

The behaviour around each call should not change. The null checks on the row and on the page stay where they are. The up, down, same, new, lost and both gain/loss cases still put the same number in both slots, with no previous-day value, as the existing comment says. The topN, found, not-found, score and traffic cases still read the previous element only when it is non-null. VISIBILITY_PERCENT keeps getVisibilityPercentRounded for display, and getVisibilityPercent scaled by 100 for sorting, since those names are not part of the rename. The domain sort path keeps its null handling for domains, the equals check and the two comparators; only the page accessor it calls changes.

registerListener is the one change that is not a pure rename. I need to confirm that addAction on the input gives the same fan-out that setEventForAllViews gave. If it only covers one view, the panel would stop refreshing when other views change the input. I have not checked this yet, so I will look at the input class before relying on it.

A test should build DomainRow instances with distinct values for every measure. It should then check that each filter id returns the expected pair, including the duplicated slot for the change counts and the empty second slot when there is no previous element. It should also check that sorting by each column orders rows by that measure in both directions. Another test should check that a row with no domain sorts as before, and that the panel still gets events after registerListener.